Launching the edit-day screen from a day item goes through an opaque helper (k2.b_2.a_2.b) plus an unused marker object, so it is hard to see what the call does. Starting the activity should go through the standard AndroidX compat call, behaving the same and reading clearly.

Right now EditDayClickAction builds an Intent for EditDayActivity, puts dayItem.id under "dayId", copies the context into a local, reads k2.b_2.a into a marker that is never used, and calls k2.b_2.a_2.b(startContext, intent, null). That helper probably does what ContextCompat.startActivity does, starting the activity with null options, but its name hides that. I'll replace the three lines with ContextCompat.startActivity(context, intent, null) and import androidx.core.content.ContextCompat. The "dayId" key, the id read at click time and the return of w5.m_2.a stay as they are.

The same pattern sits in HomeScreenKt and ScreensKt, which launch EditDayActivity with no extras, so they get the same one-line replacement. Nearby, the coroutine launches and the dispatcher base types move to kotlinx and ViewModelKt names in the same pass. A test should click a day item and check that EditDayActivity starts with "dayId" equal to that item's id, with no options bundle.